The work-app selection screen no longer compiles against the current `UserAppUtils` and `AppGroupLayout` APIs. The editor reads and writes the saved desk, operate, service and data-center lists through property syntax. It reads each group's items through a `getData()` call. Neither form matches how those types now expose their data. The editor needs to call the real accessors so the build succeeds, without changing behaviour. The desk must still keep between 1 and 9 apps, and the shared lists must still be stored before `addUserNav` is sent.

The activity seeds four `AppGroupLayout` views from `UserAppUtils` in `initView`. Those are `addApp`, `addServiceApp`, `addOperateApp` and `addDataCenter`. It then moves items between the views when they are tapped. In `confim` it copies the desk list, writes all four lists back into `UserAppUtils`, and calls `viewModel.addUserNav`. The logic works; the trouble is only how it reaches the data. It treats `saveApp`, `saveServiceApp`, `saveOperateApp` and `saveDataCenterApp` as assignable properties. It calls `getData()` on each group layout as an explicit function. Both styles no longer match the declarations, so the file fails to compile.

On the `UserAppUtils` side, the saved lists are probably reached through explicit `getSaveX()` / `setSaveX(...)` functions. Kotlin does not turn those into a property here, so every read needs the function call and every assignment needs the setter. That is odd next to the view model, where `appMap`, `normalApp`, `normalOperateApp` and `normalServiceApp` are read as properties. I'll follow each member's actual declaration rather than force one style. On `AppGroupLayout`, the items are now read as `data`, so every `getData()` becomes `.data`. The `setData(list)` calls are left as they are.

I could instead change `UserAppUtils` or `AppGroupLayout` back to fit the old call sites. But other callers, such as the view model's `setSaveOperateApp` calls, already use the current forms. Changing the shared types would only move the breakage elsewhere. Updating this activity, and `WorkShowActivity`'s `setAdapterData`, is the smaller and more local fix.

Behaviour must not shift. The desk click handler still refuses removal when `addApp.data.size == 1`, with the toast "最少需要1个". The add path still checks `addApp.data.size == 9` before removing anything from a category, with the toast "最多可添加9个". The `isOperate` branches 1, 2 and 3 still copy the target group's current data into a fresh `ArrayList`, append the bean, and set it back. In `confim`, the lists are still written to `UserAppUtils` before the request goes out. So they stay changed even if `addUserNav` fails, as the existing comment says.

One thing I keep in mind is aliasing. `setSaveOperateApp(binding.addOperateApp.data)` hands over whatever list the layout returns. If `data` returns the layout's backing list rather than a copy, then the stored list and the view share state, just as they did under the old `getData()`. I'm not changing that here. `WorkShowActivity` reads the same four getters, with `addDataApp` showing the data-center list, so it needs the same accessor update.

The repository call in the view model also needs its `startTime` argument named correctly. That belongs with the other build fixes. For testing, a compile of the app module is the main check. Beyond that, a UI or Robolectric test should confirm that removing the last desk app is refused and that a tenth add is refused without losing the item from its group. It should also confirm that after confirming, all four `UserAppUtils` getters return the lists shown on screen.